Several test classes each carry their own helpers for waiting until background requests have answered, and for driving a sale to its summary page. DepositosTest waits on AsyncTask's serial executor in its own way. ServiciosTest reaches into TAETest for the pending-reply string, the seconds-to-summary helper and the timed-out assertions. Because the copies are duplicated and the classes are coupled, the wait behaviour can drift between tests, and the test classes depend on one another. These waits and sale helpers should be shared from the common harnesses, so every test waits for replies the same way.

Today DepositosTest has a private waitForRequests that queues a Runnable on AsyncTask.SERIAL_EXECUTOR, polls an AtomicBoolean through waitFor until that Runnable has run, and then idles the main looper. Since the serial executor runs one task at a time, once the marker runs, every request queued before it has finished. TAETest has its own answered, which idles first and then waits for a dummy AsyncTask to reach FINISHED. AppHarness.beforeTheReplies already contains a third version of the idea, an "answered" latch counted down by a task on the serial executor. So three places hold the same trick, in slightly different forms.

I am splitting that tail of beforeTheReplies into a protected static answered() on AppHarness, and beforeTheReplies calls it at the end. DepositosTest then uses answered() where it used waitForRequests, both after picking a client in choose and after accepting a transfer. The private helper goes away, and so do the AsyncTask and AtomicBoolean imports. I keep the shared version in AppHarness instead of promoting TAETest's version, because DepositosTest extends AppHarness directly and not SalesHarness, and because the latch form already lives there. One thing to check is that answered() still idles the main looper after the marker runs. The deposit assertions on form_Layout and loading_layout visibility depend on onPostExecute having run, so the idle has to come after the latch, as it did in waitForRequests.

Alongside this, PENDING, secondsToSummary and assertTimedOut move from TAETest into SalesHarness, along with the Color, SystemClock, Duration and assertEquals imports they need. page leaves SalesHarness, probably to AppHarness, and that placement still needs a look. ServiciosTest drops its TAETest. qualifiers, and TAETest's submit becomes private. The existing deposit and services tests are the check: they should pass unchanged and not flake.